The waybill tab screen does not compile. Its pager adapter extends a class called `k`, and its page listener uses `ViewPager.h`. Neither matches the public AndroidX API. The screen's ViewPager paging and its six-page setup need to build and behave normally again.

Right now `WayBillPagerAdapter` extends something imported as `androidx.fragment.app.k`. The page listener is registered as `new ViewPager.h()`, and its `onPageScrolled` and sibling methods are marked `@Override`. These short names are unclear, and the public AndroidX library does not expose them. The intended types are plainly `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The method set confirms it: the adapter takes a fragment list and a `FragmentManager`, and the listener implements `onPageScrolled`. So I'll name the real types in the import, in the `extends` clause and in the anonymous listener. Behaviour stays the same, including `setOffscreenPageLimit(5)`, which keeps all six pages alive.

The same broken names appear in `MainActivity`, `SettleTabFragment` and `DriverManagerActivity`, so I'll fix those together with this file. `MainActivity` also imports event classes from a `common.core.base.event` package that should probably be `com.common.base.event`. Other references like this likely exist elsewhere and still need a search. A test should check that the adapter's page count equals the fragment list size, and that swiping still reaches the page-selected callback.